Logging out from Settings leaves the home screen open behind the sign-in screen, so pressing back after logout returns to a signed-out home screen. Logout should close the home screen as well as the map screen, leaving only the sign-in screen.

Today the logout handler in SetActivity stores an empty UserBean for the current user. It then closes the map screen through MapActivity.getInstance().finish() and finishes itself before starting LoginActivity. MainActivity is never closed, so it stays under the sign-in screen. I follow the static-instance pattern the handler already uses and add MainActivity.getInstance().finish() next to the map call. That keeps the change local instead of reworking the flow around intent flags. MainActivity probably needs a static instance that is set when it is created, and that still needs a look.

The edge case is Settings opened from the home screen in a process where the map screen was never created. The MapActivity instance is then null, and getInstance() needs a look to be sure logout does not crash there. A test should clear MapActivity's instance and reach Settings from home. Logging out should then leave no user id, set SetActivity finishing, and start a LoginActivity that is not finishing.